The voice call fragment, along with other dialer code, still leans on the desugaring backport types for Optional and ConcurrentHashMap, on a project-local provider interface for injected instances, and on a homegrown frozen map type for the dialog factory and snackbar config tables. This keeps the code apart from the standard Java library, the javax.inject contract and Guava, which makes it harder to read, to share types across modules, and to interoperate with code expecting the standard types. We want this fragment to use the standard Optional and ConcurrentHashMap, javax.inject.Provider and Guava's ImmutableMap, with behavior unchanged.

Right now VoiceFragment imports Optional and ConcurrentHashMap from the `j$` backport packages. When it builds the VoiceScreenLayout, it casts layoutFactory.value to InstanceProvider to fetch the CallSession. When it builds the Holder, it casts callSessionProvider to InstanceProvider. Inside the component wiring, it builds the four-entry dialogFactories map (record, call transfer, merge, hold) with FrozenMap.of. It also starts the snackbar config builder with FrozenMap.builderWithExpectedSize(9). None of these types is wrong in itself. The trouble is that they are parallel copies of standard types. The rest of the codebase is moving off them: the VVM switch function, BamComponentFactory and the dialpad listener are all going to java.util, javax.inject.Provider and Guava collections at the same time. If this fragment is left behind, it would cast providers to an interface that the factories no longer implement. BamComponentFactory, for one, now implements Provider directly.

The fix is a straight swap at each use site. The `j$` imports become java.util and java.util.concurrent. Both InstanceProvider casts become javax.inject.Provider. The get() calls and the CallSession cast stay as they are. FrozenMap.of and FrozenMap.builderWithExpectedSize become ImmutableMap.of and ImmutableMap.builderWithExpectedSize, with the same arguments and the same expected size of 9. I spell out javax.inject.Provider in full at the casts and don't import it. Provider is a common enough name that the fully qualified form keeps the intent clear in this large file. I also prefer swapping types over adding adapters that wrap the old interfaces, because adapters would keep the duplicate types alive.

There are a few edge cases. ImmutableMap.of with the four dialog entries accepts four pairs, and it rejects duplicate keys just as a frozen map presumably did, so the four distinct DialogType keys are fine. ImmutableMap keeps insertion order. I should check whether FrozenMap's iteration order was the same if anything iterates these maps. The snackbar builder calls further down need to match Guava's Builder API (put, then buildOrThrow or build). Those calls are outside the lines I'm editing, so they need a look. Holder's constructor and ProviderWrapper also have to accept javax.inject.Provider, and whatever supplies layoutFactory.value and callSessionProvider must now produce Provider instances. Both of those belong to the wider migration.

For tests, I want to confirm that the fragment still builds its VoiceScreenLayout with the CallSession from the provider, and that dialogFactories maps each DialogType to the same DialogFactory index as before: record 1, transfer 0, merge 3, hold 2. I also want the snackbar config map to still hold every type it held before.